The view binding classes look up their child views through `ViewIds` on the app's `R` class. Some use `R.ViewIds` and some import `com.dallaria.ledcontrol.R.ViewIds`. The view IDs should be referenced in the standard Android way, through `R.id`, so the bindings line up with the resource IDs the build generates. The reference style should also be the same across every binding.

Right now `bind` in ActivityDebugFindDeviceBinding assigns `id` from `ViewIds.btn_toggle`, `ViewIds.et_interval_ms`, `ViewIds.et_target_ips`, `ViewIds.tv_log` and `ViewIds.tv_stats`, using an import of `R.ViewIds`. Before each `findChildViewById`, `id` is set to that view's resource ID, so when a lookup returns null and breaks out of `missingId`, the failure names the right view. The standard generated container for view IDs is `R.id`, and I can't say where `ViewIds` is defined. I'd rather point at `R.id` directly than keep the nested-class reference.

I'll drop the `R.ViewIds` import and qualify each lookup as `R.id.<name>`. I'll keep the same names and the same order. Aliasing `ViewIds` to `id` somewhere would hide the inconsistency instead of removing it. The same edit applies to the other binding classes, both those that use the import and those that write `R.ViewIds.x` inline. I should search the project for any remaining `ViewIds` references. The check worth pinning is that the project compiles, and that binding a layout with one view missing still throws naming that view's ID.